In the credit log list, a refresh that fails leaves the page counter at 1 even though the older rows stay on screen. The same happens when the response is an error. The next load-more then asks for the wrong page. A failed request should leave pagination where it was before the attempt.

Right now `changeLog` in `MyCreditPresenter` sets `currentPage = 1` before it builds the request when `refresh` is true. That is needed so the request asks for page 1. Nothing undoes it, though. Neither `onFailure` nor the error branch of the success callback (the one that shows `bean.getMessage()`) puts the counter back. After a failed refresh the view still holds the old rows, but `currentPage` says 1, so the next load-more fetches a page that does not follow those rows.

I plan to keep the early reset, since the request depends on it. I'll capture the counter in a final `previousPage` local before any change, and restore it in both failure paths. Moving the reset into the success path isn't an option, because the request would then ask for the wrong page. The sibling presenters (OrderList, ShopFragment, MyCard, OilCard and others) get the same treatment. A test should run a failed refresh after a few pages, then an error-response refresh, and check that the following load-more requests the page that comes after the rows on screen.